When a department leader opens a review detail from the "综合考评部门领导审核" waiting list and the detail rows cannot be fetched because the server is unreachable, the screen should tell them with a "获取数据失败" toast. It should not sit silently or crash. This behaviour needs a regression test.

The test class already covers the happy paths. It logs in with enter, opens the "综合考评部门领导审核" menu and switches to tab 1 (ZHKPBMLDSHFragment2). Some tests then click a row to reach a detail screen and check toasts with latestToast. What's missing is the failure path of ZHKPBMSHXQActivity. If its request for rows fails, the user should see a "获取数据失败" toast. I still need to confirm that the activity's error callback does show that text. If it doesn't, the activity has to change alongside the test.

The order of the steps matters. The list must load from the working server first, so I wait until it shows "星河产业园2026-10综合考评表". Only then do I call pointAtNoServer. That way the list request succeeds and only the detail fetch fails. Then I click row 0, assert that ZHKPBMSHXQActivity opens, and wait for the toast. The test should fix the exact message text and the fact that the detail screen still opens.